The main activity still carries placeholder-style names that make it hard to read. The banner ad listener's impression callback takes a parameter called p0. The badge helper calls its badge bdg. The nav bar setup uses l for the list of languages that enable the shop tab and listIntIds for the navigation graph resources. The destination observer's parameter is misspelled navControler. The notification channel check compares against a bare 26. I want these replaced with descriptive names and the named Android version constant, with no change in behaviour, so the next person can follow the code.

Right now the code works but reads badly in a few spots. In updateBadge, bdg is the BadgeDrawable from bottom_nav.getOrCreateBadge(item). It gets a number and becomes visible when the count is above zero. Otherwise its number is cleared, it is hidden and removed. In setupNavBar, l is a list that holds "ru" only when the "display shop" preference is true. Its only job is to be checked against Lingver's current language, which picks between the graph list that includes the shop tab and the one with a statistics tab in its slot. listIntIds is that chosen list of navigation resource ids, passed as navGraphIds to setupWithNavController. The observer lambda parameter navControler is just a typo. The onImpression parameter p0 says nothing, and the raw 26 in the SDK check hides that this is the Oreo threshold for notification channels.

The fix is a pure rename. bdg becomes badge and navControler becomes navController. The impression parameter becomes impressionData. For l I'm choosing shopLanguages, because that says what the list means: languages in which the shop tab shows. A name like languages would lose that. listIntIds becomes navGraphIds to match the named argument it feeds. The call then reads navGraphIds = navGraphIds, which is legal Kotlin and self-explanatory. I could restructure the shop check into a single boolean expression and drop the list. But that changes shape rather than names, and the list form may be there so more languages can be added later, so I leave it. The 26 becomes Build.VERSION_CODES.O, which is the same value.

Points to watch: renaming the onImpression parameter is allowed in an override, though Kotlin may warn about parameter names differing from the supertype. I should check that the warning doesn't show up here, or accept it. Every use of bdg and l inside their functions has to change together, and the later uses of listIntIds and navControler too. A missed one won't compile, so the compiler catches mistakes. Nothing outside these functions refers to these locals, so no other file needs touching.

No behaviour changes, so there is nothing new to test. A quick check should confirm the same things as before. The badge hides at zero, at a negative count and at null. The shop tab appears only with the preference on and the language set to "ru". The notification channel is still created on API 26 and above.